The data binding classes compare variable and property ids against bare integers. Examples are 396 for the view model, 0 for "all properties", and 298, 36, 267 and 56 for the properties of the create-group view model. These numbers only mean something as long as the generated id table assigns them the same way. Adding or renaming any bindable property elsewhere can shift them. setVariable would then stop setting the view model, and property notifications would go to the wrong flags or be dropped with no error. The binders should refer to the ids by name so they stay correct when the id table changes.

Today CreateGroupBinder.setVariable checks `396 == variableId` before casting to CreateGroupVM, and setViewModel calls notifyPropertyChanged(396). The change listeners compare fieldId against literals. onChangeViewModel maps 0 to dirty bit 0x8, 298 to 0x1, 36 to 0x2, 267 to 0x4 and 56 to 0x10. The three CheckItemVM listeners react only to 0 and set 0x1, 0x2 and 0x4. A comment in onChangeViewModel even lists which number means which field, which shows how little the literals say on their own.

The root problem is that these numbers are positions in the project's BR class. That class is regenerated from the set of bindable names across the module, and the ids are probably handed out in order. So a new @Bindable property or a new layout variable can renumber viewModel or secretCheckItemVM. When that happens, setVariable returns false for the real view model id, and a change to one check item could set another item's dirty bit. Nothing fails at compile time, so it shows up only as views that never refresh.

I will use the BR fields directly: BR.viewModel, BR._all, BR.secretCheckItemVM, BR.closedCheckItemVM, BR.publicCheckItemVM and BR.dateWithFormat. In this file that means importing com.lanlalor.infi.BR. I could define local constants mirroring the numbers, but that keeps the same drift problem in a second place. Looking the ids up by string at runtime would be slower and still unchecked. Referencing BR makes the compiler catch a renamed or removed property, and the value follows whatever the table currently holds. These fields are compile-time constants, so the if/else chains stay valid and behave the same.

The dirty-flag bits and the control flow do not change, and neither does which field sets which bit. Only the left-hand side of each comparison changes. One detail to keep is that _all stands for the whole-object notification. The nested CheckItemVM listeners must keep reacting only to that id and not to individual item properties, because the nested binding handles those. The stale "396" and field-id comments can be left alone or trimmed, but they no longer decide behaviour.

The same literal pattern appears in other binders, such as LogItemBinding, SuggestedStoriesBarBinder, SettingsListItemSwitchBinding, the profile-image binding and the publish-story item bindings. They need the same treatment, either through an import or a fully qualified com.lanlalor.infi.BR reference. Before finishing I still need to confirm that BR really declares every name I use, for example dateWithFormat, textResId, isChecked and profileImage. I also need to search for any remaining bare numeric ids passed to notifyPropertyChanged or setVariable.

A test should bind a CreateGroupVM through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. Passing some unrelated id should return false. Firing notifyPropertyChanged on the view model with each of secretCheckItemVM, closedCheckItemVM, publicCheckItemVM and dateWithFormat should cause a rebind that picks up the new value. Firing BR._all on a CheckItemVM should refresh that item alone. Ideally the test avoids hard-coding any number itself, so a future BR renumbering cannot break it.